The debugging item explorer dialog fragment inherits from an unclearly named class in an unrelated package. It should instead sit on a proper dialog-fragment base in its own package. That base must provide Hilt injection, a wrapped context and the Hilt view-model factory, so the dialog opens and gets its view model reliably.

Right now DebuggingItemExplorerDialogFragment extends CalendarOnBindRoutine, imported from a `debuggingexplorer` package. The name is unclear and says nothing about a dialog or injection. Yet the fragment is marked @AndroidEntryPoint, uses viewModels() and is shown through a FragmentManager. So it needs a DialogFragment base that holds a FragmentComponentManager and hands out DefaultViewModelFactories' fragment factory. I am adding an abstract Hilt_DebuggingItemExplorerDialogFragment next to it, in com.elvatix.android.debugging.view.explorer. I point the fragment at that class and drop the old import, instead of keeping the unclear superclass.

Edge cases in the base matter. Fragment.onAttach(Context) also calls the Activity overload, so injection must be guarded to run once. Reattaching to a different activity must throw IllegalStateException, because the context wrapper is created once from the first context. After detach, getContext should return null unless the fragment-get-context fix is disabled. Whether anything else still uses CalendarOnBindRoutine still needs a look.

Tests should pin down four things:
- show() displays the dialog.
- The view model comes through the Hilt factory.
- Injection happens once per attach.
- getContext is null after detach.